The generated Dagger factory for the special opening days domain model calls Preconditions.f on the provided instance. That call is unclear and does not match the named null-check helper. The provider should use the proper "not null from @Provides" check so that it stays consistent with the other factories.

Right now provideSpecialOpeningDaysDomainModel hands the module's result to Preconditions.f before returning it. The arguments are bookingAppRoomDatabase, serialization, platform, uiBus, dateService, dataBus, timerConfiguration and settingsService, passed in the same order as the parameters. It is unclear what f stands for. The matching factories for specials, menu, offers, discounts, salutation, table combination and reservations, the time zone checker service and the legacy root presenter all move to Preconditions.checkNotNullFromProvides. I am doing the same here so the whole generated layer uses one name.

I only swap the wrapper call. The module method and the argument list stay exactly as they are. I could add a local alias instead, but that would leave the odd name in place, so I am not doing that. The Preconditions class still needs a look to confirm it exposes checkNotNullFromProvides. A test should check that a null from the module still throws through this factory and that a non-null value is passed back unchanged.